JSON responses in the leave-record screen, and in other screens, are parsed through classes and methods with unclear names (`e.f.a.e_2` with `i`/`j`, `e.f.a.y.a`). This makes the parsing hard to read and maintain. It should use the standard, readable Gson API everywhere, with responses handled exactly as before.

`onRecordLoaded` builds a generic `Type` from an anonymous subclass of `e.f.a.y.a` and calls `j` on a new `e.f.a.e_2` to get a `BaseListRespose<LeaveRecordListBean>`. `onSuccess` calls `i` with `BaseRespose.class`. The naming is unclear, and `e_2` is also the simple name of the response wrapper in `onSuccess(e_2<String> data)`, which is confusing.

The calls map directly onto Gson's `TypeToken` and `Gson.fromJson`. I use fully qualified `com.google.gson` names inline so the unrelated `e_2` import stays untouched and no name clashes. The status checks after parsing and the cancel-dialog flow stay as they are. The same swap is needed in every other screen and presenter that uses these classes, and Gson must be available to the build.

A test should pin down two things. A status-0 list response populates the list. A status-0 cancel response reaches the `norDialog` path.